The class that handles the story-understanding query response is called ComponentHolder5. That name says nothing about what the class does, which makes the fetch path and its show/hide runnables hard to follow. It needs a name that states its role, with all its users updated so the project still compiles.

Today StoryUnderstandingFragment builds a GraphQLRequest and passes queryRunner.fetch(request) to FutureCallbacks.addCallback with a new ComponentHolder5(this), running on this.executor. That object is the response callback. HideComponentRunnable and ShowComponentRunnable each keep a ComponentHolder5 as their parent so they can toggle the fragment's Litho view. The name hides all of this. I'm renaming the class to StoryUnderstandingCallback, since it is the fragment's future callback. A generic name like ResponseHandler would sit worse next to other holders in the package.

This is a rename only. The constructor argument, the executor and the call order stay the same. The comment saying executor and queryRunner must be assigned before the call still holds, so I only update the class name in it. The import in the fragment, both runnables' field and constructor types, and any other references in files I haven't checked yet must all change together, or the build breaks. No behaviour changes, so a compile plus the existing tests showing and hiding the view after a fetch should be enough.